The Hong Kong trade entry bottom fragment, with its tabs for positions, orders, fills and so on, no longer fits the shared trade tab base class it extends. Its overrides use the old hook names, so it does not compile against the base. The tab switching, initial-tab handling and tab-count reloading on refresh all need to work through the base class's lifecycle again.

HkTradeEntryBottomBaseFragment overrides initViews, initFragmentSlots, selectTab and onDataRefresh, and it writes into a tabFragments array. TradeTabBaseFragment now drives everything through initView, initFragments, a protected switchTab, onRefresh2 and a protected fragments array. With the old names, nothing is overridden, so the @Override annotations fail and readInitialTab never runs before the base builds the tab bar. I am renaming each hook to its base counterpart rather than adding adapters or keeping both names. That keeps one lifecycle: initView reads the initial tab and then calls super. The base computes tags, calls initFragments, builds the bar and shows currentTab. onRefresh2, reached from tabListener when a child list changes, chains to super and then calls loadTabCounts.

switchTab narrows from public to protected. Any external caller of selectTab still needs a look. The override keeps FragmentUtils.showFragment instead of the base's switchFragment, and it guards the index against fragmentClasses.size(). The array, though, is fixed at 4, so more than four classes would overflow it. The base's showTab null-checks fragments[index], so a skipped slot is tolerated. A test should pin down three things: the initial tab is honoured, switching sets the tab listener on the child, and a child's onListChanged triggers loadTabCounts.